The checkout address body passes its values to the base address by position, so it works only while both parameter lists stay in the same order. A reorder would silently swap same-typed fields such as zipcode and city. Each value should land on its own field, with the second address line sent under the server's key.

Today the NewAddressBody constructor forwards all twelve arguments positionally to the BaseAddress constructor. The class comment warns that their order must match. Most of these are String? values, so the compiler cannot catch a swap. Address now extends BaseAddress through a no-argument constructor, which suggests that is the shape BaseAddress is moving to. I could keep the positional call and just reorder carefully, but that keeps the same trap. Instead I'll call super() and assign each property by name, such as houseNumber from housenumber and zipcode from zipcode, so a reorder can no longer misplace a value.

Some base fields take a plain string. For firstname, lastname, address, zipcode, city and phone I'll map null to "". Title, company, housenumber, countryId and birthDate stay nullable. The addition field moves onto this class, with @SerializedName("address2"), since the server expects that key. I still need to check whether BaseAddress also declares addition, to avoid a clash.

A test should build the body with distinct values and check each field. It should also confirm that nulls become "" where expected and that addition serializes as address2.